The ContentErrorScreen preview singleton is hard to follow. Its preview body and its remembered retry callback are reached through shared, index-switched helper classes elsewhere, so it is unclear which code actually runs. The preview also reads an unused defaults value. I want each lambda to point plainly at the code it runs in this class, with the same preview output and remember behaviour. This matches the cleanup of the other component preview singletons.

Today previewContentErrorScreenLambda wraps a ComposableLambdaImpl with key -637680419 around `new PreviewBodyLambda(19)`. That is a generic Function2 that probably switches on the integer to pick a body. Inside previewContentErrorScreenBody, the first-time onRetry value is `new SupplierLambda(25)`, which is again an index into a shared dispatcher. Nothing ties index 19 to previewContentErrorScreenBody, or 25 to a no-op retry, except the dispatcher's switch. Reordering that switch would silently swap bodies across files. The body also assigns `ComposerKt.defaultsKey` to a local that is never read.

I'll replace both with method references on this class. One is `ComposableSingletons$ContentErrorScreenKt::previewContentErrorScreenBody`, cast to `Function2<Composer, Integer, Unit>`; the int parameter unboxes from Integer. The other is a no-op `Function0<Unit>` body for the retry action, which this class needs to provide. I'll keep the ComposableLambdaImpl key and the `false` flag as they are, so the composable group identity is unchanged. The remember logic stays the same: the `j22.a()` empty check, then `updateRememberedValue`. A fresh reference is therefore created only on first composition. I'll drop the dead defaultsKey local and the ComposerKt, PreviewBodyLambda and SupplierLambda imports. I won't extend the dispatcher, because that keeps the indirection I'm trying to remove.

AmbossButton, TopAppBar and TrustBar get the same treatment. Whether PreviewBodyLambda, SupplierLambda and SwitchFunction2 still have other users needs a look before they can go. A test should check that the preview still renders the same three literal texts, and that onRetry keeps the same instance across recompositions.